The podcast detail screen should list the podcast's newest episodes, but the episode list module does not work with the reworked episode list base class. It still overrides the old injection hook, pulls in its own presenter and view model, and runs a separate podcast fetch only to toggle the fast scroller. It also uses bundle, logging and navigation helpers that the rest of the screen no longer uses. I want the module to page the podcast's episodes up to the configured limit and refresh recents for each loaded page. Its "all" action should still open the full episode list.

Today PodcastEpisodesFragment injects a PodcastEpisodesPresenter through an inject(component) override and builds viewModel2 from it. setupContent pages episodes through that view model's episodesSource and podcastSelection, caching the flow in the view model's scope. It also turns a playableRepository.fetch for the podcast into live data, keeps it in pagingScope, and observes it to set fast-scroller visibility. onDestroyView exists only to remove those observers. restoreLoadingState reads the identifier through BundleUtils.getParcelable with a strange argument list and a Parcelable cast. loadAllItems goes through NavigationUtils.setUpStandardToolbar.

The cause is the base class. EpisodeListFragment2 now gets episodesViewModel in injectDependencies and has no inject(AppComponent) hook. So the override here no longer fits, and the presenter-backed view model has nothing to hang on. PodcastDetailFragment now returns this fragment from createDetailFragment, passing the identifier, title and limit. So this fragment has to carry the episode list by itself.

I drop the presenter and viewModel2 and page from episodesViewModel.repository through EpisodeRefreshRunner.getEpisodeFlow. I pass podcastId, the limit, and a callback that maps each page's items to Episode ids for updateEpisodeRecents. The other option would be to keep a dedicated view model just for its scope. That would mean a second factory and injection path that the base class deliberately gave up. So I cache with cachedIn(lifecycleScope) and collect through ViewUtils.collect into handlePagedResource. The cost is that cached pages now live as long as the fragment, not a view model. That is acceptable for a short module list. I also drop the podcast fetch and its observer, and onDestroyView with them. If fast-scroller visibility still matters, it needs a look in the base class. The trailing 0 argument to getEpisodeFlow is unclear to me. I will check what it selects. The flow's element type also has to be cast to PagingData<UiListItem>, and that cast is unchecked. The callback gets List<*> and casts each item to Episode, so I should confirm the pages really contain episodes only.

Edge cases. The base class reads BUNDLE_KEY_LIMIT with getInt, so a missing key gives 0, not null. I pass limit?.takeIf { it > 0 }, which turns 0 or a negative value into "no limit" rather than an empty list. For restore, BundleCompat.getParcelable returns a typed PlayableIdentifier, so no cast is needed. When the key is missing or the bundle is null, I still only log. I keep the existing behaviour and the comments that podcastId then stays uninitialized. I switch the reports to Log2.logger.warn with the same messages.

loadAllItems keeps the same view, destination id and buildTitleArgs(title, podcastId, 4). It moves to DirectionalNavigator.navigate with Direction.UP. I should confirm that this gives the same navigation as the old toolbar helper. The rest of the move is outside this file. The base class loses its view-model lazy init and playback hooks. EpisodeListAdapter drops the activity, fragment and player parameters. PodcastDetailFragment passes the title and a limit taken from an integer resource.

A test should restore from a bundle holding the identifier and check that podcastId is set. It should check that a limit of 0 reaches the flow as null and a positive limit passes through unchanged. It should check that a loaded page triggers updateEpisodeRecents with exactly those episodes' ids. Finally, it should check that loadAllItems navigates up with the title arguments for the podcast.